The helper methods that all image filters share have names that don't say what they do. The ones called for "contrast", "humidity", "opacity", "tone curve" and "blurred layer" read as something other than what they compute. This makes the filters hard to follow and makes new ones easy to get wrong. Each filter should read in terms of what its steps actually compute, using one consistent argument order. Every filter's pixel output must stay exactly the same.

Every filter overrides a protected applyFilter(pixels, width, height) on ImageFilter. Inside it they call inherited helpers: createBlurredLayer for the layer material, applyToneCurve on the whole pixel, then applyContrast, applyHumidity and applyOpacity per channel. In this soft-blur filter, the layer value bg_orig goes through applyOpacity and then multiplies the channel. I plan to rename these after what their bodies probably do. That gives adjustTone, adjustCurve, desaturate (taking the amount before the colour), screenBlend and createVignetteMask. The hook becomes applyToPixels(width, height, pixels), so the dimensions come first. This is a pure rename and reorder, with no change to any arithmetic, constant or call order. The Japanese comments stay as they are, even though they still say blur and opacity. I'd rather rename than add wrapper aliases, because two sets of names for the same helpers would keep the confusion going.

The base class has to change at the same time. That means its declarations, the helper definitions and whatever calls the hook, which still needs a look. So does every subclass, including filters beyond the few I'm editing here. Swapping the argument order carries little risk. Width and height keep their relative order, and pixels is an int[], so a stale override or a misplaced argument won't compile. desaturate's float-then-int order is checked by the compiler in the same way. A test should run each filter on a fixed bitmap and assert the output pixels match those from before the rename, byte for byte.